After playback is stopped, the service can't really start again. Media buttons and the notification stop responding, and choosing the same track again doesn't play it. Streamed audio also stalls once the screen turns off. Stopping should leave the service ready to play, and streaming should keep going while the device sleeps.

Right now stop() releases mExoPlayer, sets it to null, publishes STATE_STOPPED, deactivates mMediaSession and then releases the session too. The comment there already admits the problem: onCreate does not run again for this instance. So once stop() runs on a service that stays alive, the next play has no usable session. stop() also leaves oldUri set. That field probably lets the service skip re-preparing a track it already loaded, so asking for the same track after a stop is likely ignored even though the player is gone. The fix is to have stop() only deactivate the session and clear oldUri. Releasing the session moves into onDestroy, after stop(), because that is the point where the instance really ends. I'll reword the comment there to match.

For sleep, the player is built with C.WAKE_MODE_NONE, so nothing keeps the CPU or Wi-Fi up during network playback. C.WAKE_MODE_NETWORK covers both. This likely needs the WAKE_LOCK permission, and the manifest still needs a look. Tests should cover three things: stop followed by playing the same URI starts playback again with an active session; onDestroy releases the session exactly once; and the builder sets the network wake mode.